The composite primary-key classes in the generated package, BnkaflPK among them, fall back to identity equality. Two key objects holding the same field values are not seen as equal. JPA identity lookups, caching and hash-based collections need value equality on these keys, so that is wanted.

BnkaflPK is a Serializable holder of five public BigInteger fields: iBnkrek, iNr, iRg, iVolgnr and iFact. It defines neither equals nor hashCode, so it inherits Object's identity semantics. Persistence providers rely on value equality of id classes to match entities in the persistence context. A freshly built key with the same values therefore never matches an existing one, and HashMap or HashSet lookups fail. The other PK classes in this package have the same gap, so I am fixing them together, each over its own key fields.

I compare all five fields with Objects.equals and hash them with Objects.hash, since any field may be null before it is assigned. I use an instanceof check rather than getClass() to match the other key classes. The fields stay public and mutable, so a key must not be changed while it sits in a hash set. A test should check that equal field values give equal keys and equal hashes, that nulls compare as equal, and that a difference in any single field breaks equality.